The CogMDX transformation rules check node types against bare integers such as 1026, 1117 and 1080. That makes the rules hard to read and easy to break. The checks should use the named node-type identifiers from the OLAP node-type enumeration, without changing behaviour.

In DropV5ValueSetOnCogMDXNest the precondition reads the first child of the V5ValueSet node. It fails unless that child's type is 1026 or 1117, and the neighbouring comment names neither type. Elsewhere those values are labelled COGMDX_NEST and TNODE_SORT, and OLAPNodeTypeEnum already holds these names. So I'm importing it and comparing against OLAPNodeTypeEnum.COGMDX_NEST and OLAPNodeTypeEnum.TNODE_SORT. The trace message and the return path stay as they are.

This is one step in a sweep across several transformations: MoveMeasuresOutOfSortDetails, ConvertV5ValueSetToCogMDXNest, CreateCompensationSummariesForRagged and the group header/footer converter. Each one swaps literals for the same enum names. The risk is a mismatch, meaning a constant whose value is not the literal it replaces. I need to confirm that COGMDX_NEST is 1026 and TNODE_SORT is 1117. Because the constants go into int comparisons and int arrays, they are probably int constants and not enum instances, and I should confirm that too. Existing tests that feed a nest, a sort and an unconverted body should still pass unchanged.